Every place that touches a fragment's or activity's view binding has to cast it to the concrete binding class first, for example to FragmentAnalysisHistoryBinding or HomeScreenBinding. That is noisy, hard to read and easy to get wrong. Callers should reach the binding's views directly, with the correct type known at compile time.

Right now ResultDispatcher's case 24 casts fragment.binding to FragmentAnalysisHistoryBinding twice: once to reach rootLayout for the Snackbar and once to reach buttonBar for the anchor. The same pattern repeats in UiUpdateObserver, ClickHandler and MultiActionClickListener, and MainActivity's binding gets the same treatment with HomeScreenBinding. The cause is probably that the binding field is declared with a generic or base type, so every use site has to downcast. I'd rather give the field its precise type on the owning class than wrap the casts in a helper accessor. That way the compiler catches a mismatch, and call sites simply read fragment.binding.rootLayout.

Behaviour must not change. The Snackbar still uses LENGTH_SHORT, is still anchored to buttonBar and still gets the same drawable on its text view. I also need to check where binding is assigned in AnalysisHistoryFragment and MainActivity, because a base class that assigns it generically may need its own adjustment. The remaining cast sites also need a search. A compile is the main check, plus a quick manual look at the snackbar anchoring and the empty-list visibility toggling.